The paid-chapter query task still implements its query through reactive types and methods with unclear short names (an interface `z`, an emitter `y`, a method `a`, and an emit call `f`). The rest of the data layer is moving to the standard RxJava 2 `io.reactivex` API. This task should use that same API, so it reads clearly and plugs into the same Observable chains as its sibling tasks.

Today the task implements `z<PagedList<DownloadResource>>`, and its work runs in `a(y<...> emitter)`. It opens the readable database and binds the name as an argument, where `String.valueOf` turns a null name into the text "null". It collects the matching resources, closes the cursor, and delivers one `PagedList` through `emitter.f`. The names say nothing about their role. The base repository and the pay repository are switching to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and the game resource list task to `ObservableOnSubscribe` and `ObservableEmitter`. If this task stays on the old types, it will no longer fit whatever `Observable.create` call consumes it.

I will do a straight rename of the types and calls. The class implements `ObservableOnSubscribe`, the method becomes `subscribe(ObservableEmitter ...)`, and `f` becomes `onNext`. I will not add an adapter or keep both types, because that would mean two parallel APIs. The query, the null-name handling, the cursor handling and the single emission stay exactly as they are. The callers that build Observables from this task still need a look, so they pass it where the new types are expected. A test should check that subscribing emits one `PagedList` whose items match the rows for the given game id and name.